The Souris server configuration mishandles errors and character encodings. If reloading the configuration fails, the error is swallowed and the editor carries on with stale state. The config.xml file is read and written in the platform's default encoding instead of the encoding it declares, so non-ASCII values can be corrupted. If writing config.xml fails, the failure is only printed and the save still reports success. A failed read can also leave the file open. Loading, reloading and saving should honour the file's encoding, report failures to the caller, and always release the file.

Today the reload path parses the memento from the file and hands it to loadState inside a catch that does nothing. A missing or malformed file therefore looks like a successful reload, and the in-memory state silently stays whatever it was. The method already declares ServerException, so I want it to throw one: an error Status under the "com.ibm.souris" id, with a short message and the original exception attached. Callers can then show the problem instead of acting on stale data.

The config.xml load builds a FileReader and wraps it in an InputSource. A FileReader decodes with the platform default charset, which ignores the encoding the XML declaration names. Any accented value can be garbled depending on the machine. The reader is also closed only after a successful parse, so a parse failure leaks the handle. I will give the InputSource a FileInputStream instead, so the parser sees raw bytes and picks the encoding from the declaration. I will also hoist the stream out of the try and close it in a finally, ignoring any IOException on close. I am keeping the existing catch that prints the stack trace for load. The comment about the document keeping its earlier value on a parse error is still true, so only its part about the unclosed reader goes.

Saving has the mirror problem. A FileWriter writes in the default charset, whatever header the serializer emits. I will wrap a FileOutputStream in an OutputStreamWriter with an explicit "ISO-8859-1", so the bytes are the same on every machine. I still need to check that the OutputFormat built earlier in saveConfigXML declares that same encoding; otherwise the header and the bytes disagree. If they differ I must align them rather than just fixing the writer. The writer also moves out of the try so a finally can close it on any path.

The bigger behavioural change is the catch in saveConfigXML. It currently prints the exception and returns, so save completes as if config.xml were written. That covers real I/O errors and also the known NullPointerException when no member subsystem authentication mode was loaded or set. saveConfigXML has no throws clause, so I will rethrow as a RuntimeException. The caller, probably save, then needs to turn that into a ServerException. That conversion is not in this method and still needs a look. I will also update the comment near the authentication-mode check: the NPE now fails the save before the file is written instead of quietly skipping it. I am leaving that NPE itself alone here. The remaining path-level issues belong to the neighbouring server classes, which are changing in step.

A test should pin down the failure path. Load a configuration, replace the config.xml path with a directory so the write cannot open it, and assert that save throws ServerException. It is also worth covering a round trip of a value with a non-ASCII character through save and load, so the encoding choice on both sides is exercised. A reload of an unreadable file should surface a ServerException rather than returning normally.